When a DeviceHeartRecord is passed through a Parcel, the rebuilt record comes back with lastHeartStamp set to 0, even if the sender had a value. Every field, the stamp included, should survive parcelling, so receivers see the real last-heartbeat timestamp.

Right now writeToParcel writes imei, lastHeart and timeOutMillions as a string, a string and a long. The Parcel constructor reads those same three back in the same order. lastHeartStamp is never written. Any record rebuilt through CREATOR therefore keeps the default 0 for it. Whatever uses the stamp on the receiving side probably treats the device as if it had never sent a heartbeat.

The fix is to write lastHeartStamp as a long after timeOutMillions, and to read it back at the same position in the constructor. Read and write order must match exactly, so adding it at the end of both is the least risky choice. The field seems to be a long, which is how it would be written and read, but I still need to check its declaration. I'll also update the existing comments, which describe the three-field layout, so they list four fields. A round-trip test should parcel a record with a non-zero lastHeartStamp, unmarshal it through CREATOR and assert that all four fields are equal, with the stamp checked specifically.